In the chart's crosshair tooltip, the change value is formatted differently from the y-axis labels. It should render the same way the axis does, with the axis's scaling and formatting, so users see consistent numbers. A "+" should still prefix positive values, and "-" should still show when no value exists.

Right now tvChangeValue builds its text by multiplying extraValues3[x] by labelProvider.scale, dividing by it again, and passing the result to FormatUtil.toScaledDecimal with labelProvider.decimalPlaces and toPlainString. Multiplying and dividing by the same scale cancels out. The only thing shared with the axis is the decimal-place count, so any other formatting the label provider applies to axis labels never reaches the tooltip. That is why the two can disagree.

The fix is to pass the raw double straight to labelProvider.formatLabel, which is probably what renders the axis labels. I'll trim the result because that formatter may pad its output for axis layout. The "+" prefix for values above 0.0 stays, and so does the "-" fallback when x is out of range or the entry is null. A test should check that a positive value gets the "+" and matches what the axis formatter prints. It should also check negative values and zero, and confirm the out-of-range and null cases still show "-".